When saving from either editor fails, for example because a file sits where the pictures folder should be, the app still behaves as if the save worked. It shows the "saved" message with a path and carries on toward sharing, using either the path of the file it could not write or a path left over from an earlier save. Users should see only the save-failed message, the wait dialog should close, and nothing should be shared. A failed write should also not leave the output stream open.

Right now `doInBackground` never resets `AppState.savedImagePath` before it tries to save. If the `AppState.folderName` folder inside DCIM can neither be found nor created, the path keeps whatever an earlier save left there. If the folder is fine but writing fails, the path has probably already been set to the new file name, and the catch block only posts an error toast. Either way `showResult` then shows the `support_name_53` message with that path and goes on as if the save succeeded. The `FileOutputStream` is also closed only on the success path, so an exception inside `compress` leaves it open.

My fix is to treat an empty `savedImagePath` as "nothing saved". I clear it before the folder check and clear it again in the catch. `showResult` then cancels the wait dialog and returns early when the path is empty, before the success toast and before anything is shared. I prefer this to adding a separate success flag because the path is already the shared state that both tasks and the share step read. Wrapping the stream in try-with-resources closes it on both paths.

The sibling `SaveBitmapTask` has the same flaw and needs the same treatment. While in there, its snapshot capture should move into `onPreExecute`, since views should be drawn on the UI thread, and `OpenEditorMainTask` likewise.

The test should block the folder by putting a file in its place, then press save in both editors. It should check that exactly one toast appears and that it is the `support_name_9` failure text. It should also check that the dialog ends up closed and that no activity is started.